The custom-tabs ad rendering path in class `ll` is cluttered with explicit casts on the intent holder's `intent` field and on the helper's `c` and `e` fields. The code should read plainly, with the compiler checking types rather than runtime casts, and behave exactly as before.

Right now the renderer block casts `wrapper.intent` to `Intent` twice, casts `helper.c` to `ix` before calling `a(...)`, and casts `helper.e` to `pq0` before calling `b(2, 3)`. Those casts suggest the fields used to be declared with looser types such as `Object`. Other files in this change probably tighten the declarations: `browser.IntentHolder.intent` as `Intent`, and the helper's `c` and `e` fields as their concrete types. Once that holds, the casts are redundant noise, and a wrong assignment would fail at compile time rather than as a ClassCastException here. I still need to check that those field types really are narrowed, or this code won't compile.

The alternative is to leave the casts in place, which still works but hides the real types. Behaviour must not change. The intent still gets its data URI before `LaunchInfo` is built. The future is still completed before the renderer's `h()` result is returned. `e.b(2, 3)` is still called after that. A test should drive this path and assert that the returned object wraps `renderer.h()`, and that the `AdOverlayInfoParcel` carries an intent with the request URI.